The volume level view draws its row of level bars with a Paint that is named as if it drew a circle. Nothing in this view draws a circle: every shape is a rectangle for one of the volume bars. The misleading name makes the drawing code harder to read and to review, especially around the branches that pick the highlight colour for the end bars. Rename it so the name says what it paints. The bars must look exactly as they do now, with the same colours, positions and highlight rules.

In `draw`, the view creates one local `Paint`, gives it the starting ARGB from `VOLUMEBAR_STARTARGB`, and loops over 12 bars. For each bar it computes `startX` from `VOLUMEBAR_INITPADDING` plus `VOLUMEBAR_PADDING * i`. It then steps the colour by `VOLUMEBAR_GRADIENT` times `i` and draws a rectangle from `startX` to `startX + VOLUMEBAR_WIDTH`, all passed through `getScaledX`. Which top edge the bar gets depends on three cases. A highlighted bar uses `VOLUMEBAR_TOPARGB` and `VOLUMEBAR_ONY_BLACK`. An active bar (`i <= level`) uses `VOLUMEBAR_ONY_BLACK` with the gradient colour. An inactive bar uses `VOLUMEBAR_OFFY_BLACK`.

The problem is only the name. The paint is called `pCircle`, but every call it feeds is `canvas.drawRect`. Anyone reading the highlight branch has to check that no circle is drawn anywhere before trusting the code. I want the name to match its job, so it becomes `barPaint`, and every use in the method changes with it. These are the initial `setARGB`, the per-bar gradient `setARGB`, the `VOLUMEBAR_TOPARGB` override, and the three `drawRect` calls.

The code suggests other cleanups: allocating the `Paint` once as a field rather than on every draw, dropping the first `setARGB` that the loop overwrites at once, and removing the `System.out.println` tracing. I am keeping this step to the rename, so the review is trivial and the rendered output is provably the same. The variable is local to `draw`, so nothing outside the method can refer to it. The rename cannot break callers. Those other points are worth their own changes later.

The edge cases are in the highlight condition, and I must not disturb them. A bar is highlighted when `level` equals `getMaxLevel(soundId) - 1` and `i` equals the same value, or when `level` is 0 and `i` is 0. `getMaxLevel` is evaluated through `ACE.getSettingInstance(Build.MODEL)` once per iteration, and a second time when `level` equals `getMaxLevel(soundId) - 1`. The rename leaves that logic and those calls untouched, and the order of `setARGB` before `drawRect` stays the same in each branch. Because the highlight branch changes the colour of the shared paint, the next iteration must still reset it through the gradient `setARGB` at the top of the loop. That ordering stays as it is.

A test should pin down that the rendering is unchanged. With a mocked or recording `Canvas`, calling `draw` should produce 12 `drawRect` calls with the same scaled coordinates and the same paint colour per bar. That should hold at `level` 0, at a middle level, and at `getMaxLevel(soundId) - 1`. The first and last cases should show the top colour on the matching end bar only.